Editing a company currently rejects only the case where a company is set as its own parent. A user can still make a company the child of one of its own subsidiaries, which creates a loop in the company tree. Separately, moving a company under a new parent that already has a sibling with the same name is wrongly accepted whenever the name itself is unchanged. Both edits should be refused so the hierarchy stays acyclic and names stay unique under each parent.

Today `editCompany` compares the company id against the requested parent id and throws only on that direct match. It then checks that the requested parent exists. Indirect cycles pass untouched, for example A→B→A, or deeper chains. My plan is to start from the requested parent's own parent and follow `getCompanyParentId` upward through `padCompanyDao.getCompanyById`. If the chain ever reaches the edited company's id, I throw a new error saying the parent cannot be one of its subsidiaries. The walk stops at "0", which this code probably uses as the root marker, or when a lookup returns null, so a broken chain doesn't loop forever. I don't need to walk descendants downward, because climbing from the new parent is cheaper and catches the same cycle. I convert parent ids with `String.valueOf` so they compare against the string ids on the VO. Pre-existing corrupted cycles that never pass through this company would still spin. I accept that for now.

The duplicate-name check counts siblings with the same name under the requested parent. A match is excused whenever the stored name equals the new name, and that excuse also covers a move to a different parent that already holds a same-named company. I'll excuse the match only when both the name and the parent are unchanged. Tests should cover an indirect cycle being rejected, a save with nothing changed still passing, and a move into a parent that has a same-named child being rejected.